The search deals dialog crashes when a date string is missing or cannot be parsed. It should fall back to showing the raw text, or an empty string when there is none. Picking an image should also no longer crash when the result data is short of the expected entries.

The date helper parses dt1 with a "yyyy-MM-dd" formatter and catches only ParseException. If dt1 is null, parse probably throws a NullPointerException that the catch does not cover. If parsing fails, date stays null, and sdf2.format(date) then fails too. The existing comment already admits date can be null at that point. So I guard both ends. I only call parse when dt1 is non-null, and when date is still null I return dt1 as it came, or "" when it is null. I could catch everything around the whole block instead. An explicit null check keeps the fallback visible and avoids silently returning something odd. A test should pin down three cases: a valid date is reformatted to "MM-dd-yyyy", a malformed string comes back unchanged, and null gives "".

In the block that ends by making removeIV visible, the try catches only IOException. Indexing into the returned list or path can throw IndexOutOfBoundsException when fewer items come back than expected. I add that exception to the same multi-catch so it is logged like the IO failure instead of crashing the dialog. Whether the UI is left in a sensible state after that partial failure still needs a look.